Opening the image picker is currently written as `a_2.a().a(true).b().a(activity, code)`, and nobody can tell from reading it what the call does. Every caller should instead read as a clear, self-describing builder: show camera, single selection, start for a result. Picker behaviour must stay exactly the same.

In `DetailsActivity`, when the sticker is unlocked and `option` is 0, `MainActivity.pickerFlag` is cleared and the picker starts with `a_2.a().a(true).b().a(MainActivity.instance, 987)`. `MainActivity` and `EditImageActivity` make the same chain. From the other call sites I read it as: create a request, enable the camera tile, switch to single-pick mode, then start for result. The cryptic names hide the intent, so a reader can't tell which boolean flag is set or what mode `b()` selects.

The public picker class should expose `create`, `showCamera`, `single` and `start`. Every caller then switches together to `MultiImageSelector.create().showCamera(true).single().start(...)`, with the same target activity and request code, 987 here. A mechanical swap like this should not change behaviour. A test should confirm that the picker still launches in single mode with the camera tile, and that the result still arrives under code 987.